The playlist context-menu handling in this activity reads poorly. It uses generic local names: item2 for the playlist entry in the cache, cancel-download and delete cases, str for that entry's URI, and fSV for the scroll view captured by the posted runnable that restores the track-info scroll offset. Someone reading or extending these cases has to trace back to see what each variable holds. The names should say what they refer to, to match the naming being adopted in the sibling radio activities. Behaviour must stay exactly the same: same intents, extras, service calls and scroll restoration.

In the context-item handler, cases 12, 13 and 19 each fetch an AudioItem from this.playlist.getItem(position) into a local called item2. Case 12 also copies its uri into a String called str. Case 12 checks isDownloadable() and that the type is not a live stream. It then calls audioCacheService.download, or, if the service is not bound, starts AudioCacheService with the FROM_URI extra and AUTOPLAY set to false. Case 13 cancels a download through the bound service. Case 19 deletes the cached file through the bound service, or otherwise sends an intent with FROM_URI. Further down, the track-info restore code copies scrollView into a final local named fSV so the anonymous Runnable posted to the view can call scrollTo(0, trackInfoScrollY). None of these names tells the reader what the variable is, and the number suffix in item2 hints at an item1 that does not exist in these cases.

The fix is purely a rename. I'll use trackItem for the playlist entry, because the sibling activities are moving to that same name for the same getItem result. I'll use uri for the string, since it is exactly trackItem.uri. I'll use finalScrollView for the captured copy. I thought about dropping the extra final local and capturing scrollView directly, since it is probably effectively final already. I'd rather keep the existing shape so this stays a rename with no structural edits.

I need to check for collisions. Each case declares its local inside its own if block, so reusing trackItem in all three is fine, as item2 was before. I still need to look at whether a field or wider-scope local named uri or trackItem exists in this method. A field would only be shadowed, not cause a compile error, but that would hurt readability. The same check applies to finalScrollView in the enclosing scope of the runnable. The extra key strings and the AUTOPLAY false value must stay untouched, character for character.

Tests can't see local names, so the useful check is that behaviour is preserved. Choosing cache on a downloadable, non-live item should call download with that item's uri, or start the service with FROM_URI and AUTOPLAY=false when unbound. Cancel should forward the item's uri, and delete should do the same through either path. A null item in case 12 should still return true. Reopening track info should still restore the saved scroll offset after layout. Compiling the project is the main gate.